The view binding class for the phone-number OTP screen looks up each child view through `ViewBindings.a(id, rootView)`. The name `a` is unclear, and its argument order is the reverse of the androidx `ViewBindings.findChildViewById(rootView, id)` helper that view binding normally relies on. This makes the binding hard to read and keeps it out of line with the standard library API. The OTP, reset-password and sign-up bindings should use that standard lookup. Binding behaviour must stay exactly as it is: the same required views, the same order, and the same failure when a view is missing.

Today `bind` walks the layout's views in a fixed order: `btnSend`, `container_card`, the two channel checkboxes, the footer text, `turboPhoneNumberInputLayout`, `tvMessage`, `tvTitle`, `tvTitle_selectorChannel` and `v_line`. For each one it stores the resource id in `id`, fetches the view through `ViewBindings.a(id, rootView)` and casts it to the declared type. If the result is null it breaks out of the `missingId` block. So `id` always names the first missing view. Both checkboxes are required, so a layout without either one makes `bind` fail rather than leaving a null field.

The problem is the lookup call. `a` is an unclear name that says nothing about what it does. It takes the id first and the root second, which is the opposite of the standard `ViewBindings.findChildViewById(View rootView, int id)`. Anyone comparing this class with ordinary view binding output has to stop and work out whether `a` is the same thing. The sibling bindings have the same issue. The email OTP and self-service reset-password bindings also refer to ids through `R.ViewIds` where the project's resource class is `R.id`, so they need that corrected too.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and keep the surrounding structure untouched. I considered two alternatives. One is a small local helper named `a` that forwards to the standard one, but that keeps the unclear name alive. The other is calling `rootView.findViewById(id)` directly, but that departs from the shape of every other binding. Using the library helper keeps this class consistent with the rest and needs no new code. Swapping the argument order carries little risk: one parameter is a `View` and the other an `int`, so a call with the old order would not compile.

A few details need care. The `v_line` lookup has no cast, so any `View` with that id is accepted, and that stays true. The casts on the other views still throw if a layout variant puts a different widget type under one of these ids. The null check after each lookup, and the order of the lookups, must stay exactly as they are, because the reported missing id depends on that order. This file already uses `R.id`, so only the call sites change here. The other binding classes need the same call-site change, plus the `R.ViewIds` fix where it appears. The sign-up binding follows the same pattern through its card, checkbox and text-input lookups, and probably others do too, so I'll search the project for any remaining `ViewBindings.a(` uses.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove one view, for example `materialCheckBox_whatsApp`, and assert that `bind` throws and reports that id rather than a later one. This pins down that the first missing view in lookup order is still the one reported. The exact exception text is worth checking against the code after the `missingId` block before asserting on it.